In a topic lesson's play screen, the list of sections shows rows with no text, so learners can't tell which section (for example "知识讲解" or "例题精练") each row opens. Each row should display its section's name.

PlayTopicAdapter is a SimpleRecAdapter over String section names, but its onBindViewHolder is empty. Rows get inflated for every entry, yet nothing is ever written into them, so the list in rl_play_topic shows blank rows even though the data is present. The fix belongs in the bind step: look up tv_item_text in the row's itemView and set it to data.get(position). I'm going through itemView rather than adding a field to the Holder so the holder stays as it is. I still need to confirm that the row layout really has tv_item_text. That needs an import of TextView in the adapter.

In CoursePlayTest I'll add a test that opens TopicPlayActivity for course 101. It waits until the RecyclerView has two items, then checks that row 0 reads "知识讲解" and row 1 reads "例题精练". That pins down the order as well as the text, and it guards against the bind going silent again.